The device-limit flow in authentication still uses the old `ClientDevice` model for the account's devices. The API model is now `UserDevice`, so the login view model and the device-limit dialog state need to use it. Otherwise the code and the API model disagree, and the flow probably stops compiling.

When a login goes past the device limit, `AuthViewModel` builds a `DeviceLimit` from the exception's `devices` and `limit`, passing the token as `code` in the first path. It casts `ex.devices as List<ClientDevice>` in two places. `DeviceLimit` declares its `devices` field as `List<ClientDevice>`. The type used in the data layer is now `com.brivefen.data.api.model.UserDevice`. The import, both casts and the `DeviceLimit` field all have to move to it together, or the types will not line up.

I'm keeping this a straight type swap. The casts stay as they are and the surrounding state logic is left alone. Reworking how the exception carries a typed list would be a separate change. Because the cast is unchecked, a wrong element type would only show up later, when the items are read. I still need to check that the exception's producer now emits `UserDevice` and that the dialog UI reads fields `UserDevice` still has. A test should trigger the limit exception and check that `deviceLimit.devices`, `limit` and `code` come through intact.